After "更新规则集" on a rule set's page, the toast always says "规则集已更新" and drops the real result that the settings page shows, such as "更新了 1 个规则集". Both places should report an update the same way. Unrecognised entries should also be reported identically in the rule set editor and the add-rule sheet.

Right now RuleSetScreen's update button launches Repo.updateRuleSets() inline. On success it shows a fixed "规则集已更新" toast, ignoring the string the repository returns. On failure it shows the message or "更新失败". The settings page goes through updateRuleSetsAndNotify, which does show the returned string, so the two entry points disagree. A private updateRuleSetsAndReport taking a (String) -> Unit already holds this logic. I'll make it internal and call it from both the rule set button and the settings NavRow, then delete updateRuleSetsAndNotify. Passing the Toaster where a (String) -> Unit is expected needs a check against how Toaster is declared, because that decides how success and failure are styled.

The "不认识：%s" toast, joined with "、", is built separately in the save path and in AddRuleSheet. I'll move it into one small callable, ReportBadAction, so the text cannot drift, and keep the message the same. The save path's early returns still run in the same order. RulesTest must now wait for "更新了 1 个规则集" after clicking the button, which pins down that the repository's own result reaches the user.